Test helpers in DeployTest and ListPagesTest build their form field/value arrays by hand, with fixed offsets and array copies. This is repetitive and easy to get wrong. The deploy helper should just submit the upload result page's form with its own extra fields.

The deploy helper uploads an archive and gets back HTML. It then sizes a String array as extra.length + 6 and fills the first six slots by index. FilePath and either Name (for .rar) or AppName come from value(html, ...), then page + ".Add" with "Add". Finally it copies in the caller's extra pairs and posts to the page. ListPagesTest.createEditDelete does the same six-slot-plus-extra dance with two arraycopy calls. Both are fiddly and duplicate each other. I'll give ConsoleClient one small static helper that returns the given pairs followed by more pairs, using Arrays.copyOf and one arraycopy.

The order changes: extra now comes first and the fixed pairs follow. That is probably harmless for form posts, but I should confirm nothing depends on field order. For the deploy case I'd rather not re-read FilePath and Name/AppName by hand, so I'll use c.submit(html, ...). I still need to look at submit to check that it posts to the same page and carries over the form's current values for those fields. The deploy tests for both .rar and .ear archives, and the create/edit/delete list tests, should pass unchanged. That pins down that the right fields still reach the server.